The JSON adapter for FaqList, and its sibling adapters for Faq, ItemList, ItemLists and IdCard, is hard to read and maintain. It calls reader and writer methods through opaque short names such as d, r, B0, G0, I0 and i, and it reaches straight into model fields. The adapters should read like ordinary Moshi adapter code, using the named streaming API and the models' accessors. Reviewers can then check them, and they keep working if the model fields stop being directly accessible. Behaviour must not change.

Today fromJson in FaqListJsonAdapter opens the object with reader.d(), loops while reader.r(), and dispatches on reader.B0(options). On -1 it calls G0 then I0, and at the end it calls i(). toJson calls writer.d(), writer.I(name) and writer.k(), and it reads value_.categories and value_.faqs directly. These are the familiar JsonReader and JsonWriter operations under unclear names. From the call pattern they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. I map them one-for-one to those names, so the token stream and the mask logic stay identical. The mask starts at -1, and the plain constructor is used only when both keys are seen. For field reads I switch to getCategories() and getFaqs(), since these are Kotlin-style models where the accessors are the stable surface. Rewriting the adapter in another form is not worth it. Renaming keeps the rewrite reviewable.

The same mapping has to go into the Faq, ItemLists, IdCard and ItemList adapters. The Faq adapter keeps its quirk of writing answer through questionAdapter, and I should check that the models expose those getters. Unknown keys must still be skipped and not carried through a round trip. A test should round-trip a FaqList with both keys, and parse JSON that is missing faqs and holds an unknown key. It should then check that the defaults apply and the output key order is categories, then faqs.